Our one-argument callbacks and mappers are typed against an in-house interface, queryPackageSignatureVerifiedWithRetry, instead of Kotlin's standard function type. Kotlin lambdas and library code cannot be passed to them directly, and the types are hard to follow. They should accept and implement the standard Kotlin one-argument function type throughout the project.

The iterator onNestedScrollAccepted keeps a stack of iterators, the current one, and a mapper that turns an element into a child iterator. The mapper is stored as queryPackageSignatureVerifiedWithRetry<T, Iterator<T>>. The constructor receives it with the wildcard form <? super T, ? extends Iterator<? extends T>> and narrows it through a double cast, first to the raw type and then to the exact parameters. The cause of the problem is only the choice of interface. The class's only use is invoke on one argument, so kotlin.jvm.functions.Function1 fits as it is, and Kotlin lambdas can be passed in without a wrapper.

I keep the same wildcard signature and the same unchecked double cast, so the generic variance behaves as before. The change has to reach every other place that uses the old interface: classes that implement it, such as NullCheck, OurDatabase and ErrorCodeResultCallback; the Kotlin wrappers FunctionWrapper and FunctionCallbackAdapter; and the casts in PoolingContainerViews, where the two-argument interface KeepForSdkWithFieldsAndMethods gives way to Function2. A test should check that the traversal visits every node once, in the same order as now.